The cart-related events travel over EventBus as bare numbers: 6 refreshes the shop list, 19 means "added to cart", 191 means "removed from cart", 20 syncs the cart id list, 36 carries the cart count, and 21/22 hide and show the loading dialog. These numbers are scattered across the main screen, the cart fragment, the goods, detail and search screens, and adapters. They can only be read through Chinese comments and are easy to mistype. Each of these codes should have one readable, shared name that both senders and receivers use. Existing behaviour must stay exactly the same.

Right now `onMainEventBus` in MainActivity switches on raw integers. Case 19 calls `initShopNum` with the added spec id. Case 191 calls `initShopNum(id, false)` for a deletion. Case 20 replaces the static `goodIds` with the event's list. Case 36 reads an Integer count and hands it to `manageShopNum`. The same activity posts 6 when tab 2 is selected and posts 36 with `goodIds.size()` in two places. Senders elsewhere have to match these numbers by hand. GoodsActivity, ParticularActivity, SearchForActivity, ClassifyItemPresenter, GouwuAdapter, PopShoppingAddressAdapter and GouwuFragment all post or handle them. Nothing ties a post of 19 in the presenter to the case 19 here, so a typo would fail silently.

BaseEvent already exposes named codes such as `TYPE_REFRESH_ME`, `TYPE_GET_USER` and `TYPE_SHOW_ADDRESS_POP`, so I am extending that pattern. I am not introducing an enum or separate event classes, because that would change every subscriber's signature. I plan to add `TYPE_REFRESH_SHOP_LIST`, `TYPE_ADD_SHOP_SUCCESS`, `TYPE_DELETE_SHOP_SUCCESS`, `TYPE_SAME_SHOP_NUM`, `TYPE_SYNC_SHOP_NUM`, `TYPE_SHOW_LOAD`, `TYPE_HIDE_LOAD`, `TYPE_REMOVE_FOCUS` and `TYPE_SHOP_CLEAR_NO_GOODS`. I will then swap each literal for its name in all the files listed above. These constants are used as `case` labels, so they must be compile-time `static final int`. They must also keep the old values (6, 19, 191, 20, 36, 22, 21, 74, 8), because any poster I miss still sends the number. Two names must never share a value, or the switches will not compile. Some values may collide with existing constants in BaseEvent, and that still needs a check.

I am deliberately leaving other codes alone for now, including 35, 37, 27 and 3. Some comments in MainActivity, and in a few other files, still refer to events by number, such as "case 36 of onMainEventBus" and "event 35". Those comments remain correct as long as the values are unchanged. I should also search the rest of the project for remaining literals 6, 19, 20 and 36 passed to `new BaseEvent`, so no sender stays on a bare number.

A test should assert that each new constant equals its former literal. It should also check that posting the named add event updates the cart badge in MainActivity. Finally, it should confirm that the sync-count event still delivers `goodIds.size()` as an Integer that `manageShopNum` receives unchanged.